A vector annotation whose content is bare path operators, without a surrounding q … Q pair, is not saved as a stamp carrying that content in its appearance stream. It should be saved that way, like wrapped content, so such annotations render after saving.

In the existing test, `insertVectorAnnotation` receives content wrapped as "q 0 0 m 50 50 l S Q". The saved page then has a Stamp whose appearance contains "50 50 l S". A caller may also pass plain operators, such as "0 0 m 30 30 l S". My guess is that the code spots appearance content by the q/Q wrapper and handles anything else as a different kind of vector data. That content then never reaches the appearance stream as given. I need to confirm this in the insert and save paths before I change anything.

The fix is to accept any operator sequence as appearance content. The q/Q wrapper should not be the test. I must still check the other vector input forms so none of them starts being misread. I extend the existing test with a third annotation at a different spot on page 0. The test then expects three annotations, and the third one's appearance must contain "30 30 l S". The checks on the first annotation stay the same.